PathogenActivity loads its ad banner by calling e_2.a in the ads.fox package. From the call site it is impossible to tell what that does. The banner helper should have a descriptive class and method name so its purpose is clear wherever it is used.

PathogenActivity fills the adsBanner FrameLayout by calling e_2.a(this, frameLayout, string), where string is the admob_banner_id resource. It first checks frameLayout and string with j_2.d. The name e_2.a tells the reader nothing. Only the arguments hint that it loads a banner. I want the helper in ads.fox renamed to AdsViewKt with a method loadBanner that takes the same three arguments. The call then reads as what it does, and the order of activity, container and ad unit id stays the same. I am leaving j_2 alone, since this task covers only the ads helper.

This is a rename with no change in behavior, so the helper's body should stay as it is. The import in this file has to point to the new class. Any other callers of e_2.a probably need the same update, and I still have to search the project for them. A test only needs to check that the project builds and that the banner still appears in PathogenActivity with the configured id.